The composer draft store is hard to read and maintain. It calls helpers with unclear names for ID comparison, sorting, empty lists, failure wrapping, file I/O and JSON coding. Nobody can tell at a glance what loading, saving or deleting a draft actually does, or which JSON settings apply. I want the store written against the standard Kotlin library and kotlinx.serialization calls that those helpers perform. Behaviour should stay the same: drafts newest first, broken files logged and treated as empty, covers copied or dropped, atomic writes. That way the code can be reviewed and changed with confidence.

Today ComposerDraftStore leans on helpers whose names say nothing. lr4.S compares draft IDs and canonical paths. y21.P0 sorts the matching drafts with SortComparator 15, and y21.b1 copies the loaded list into an ArrayList. yq2.n is the default draft list. nf8 wraps a caught Throwable and of8.a pulls it back out. j8a.a is the success value of a save. The JSON side goes through JsonCodec and MacCodec.createJsonFormat with a JsonFormatConfig built from a bare byte, and FileUtilKt reads, writes and copies files. Each call site reads as a puzzle even though the logic around it is ordinary.

Each of these is a well-known standard call, so I replace them one for one. Equality becomes Intrinsics.areEqual and the sort becomes CollectionsKt.sortedWith. For that sort I note in the comment that comparator 15 orders by updatedAt, descending. The default list becomes CollectionsKt.emptyList(), and the mutable copy becomes new ArrayList of the loaded drafts. Failure wrapping becomes ResultKt.createFailure. Failure detection becomes an instanceof check on Result.Failure that reads its exception. The save's success value becomes Unit.INSTANCE. File access moves to FilesKt.readBytes, writeBytes and copyTo. The draft copy call becomes ComposerDraft.copy$default, still with mask 524095. I keep the try/catch-into-result shape rather than restructuring into plain catch blocks. That keeps the diff narrow and preserves the exact logging and fallback flow. The unused Companion field on the store goes too.

For JSON I build a kotlinx Json from Json.Default with ignoreUnknownKeys set to true. I decode and encode through ListSerializer of ComposerDraft's serializer. Text is converted to and from bytes as UTF-8, since the kotlinx API works on strings rather than byte arrays. I need to confirm that this matches what the old byte-valued config did. Drafts already on disk must keep decoding, and ignoring unknown keys is probably the intended leniency. The cover copy passes 8192 as the buffer size. I need to check that the old 4 argument did not encode something other than a buffer choice.

The edge cases have to survive unchanged. Take a missing file, or a file that fails to decode. Either way loadDrafts must still fall back to the empty list, and a decode failure must still log "Couldn't read composer drafts". It must still cache that empty list, so a broken file is not reread until a save overwrites it. In the cover branch, a null cover deletes the destination and a cover that is already the destination keeps it if it exists. A copy failure logs "Couldn't keep the cover" and saves the draft without the cover, and coverMime is kept only when the cover is. Saving still writes a .tmp sibling and renames it over the real file. A failed rename still throws "rename failed" and is logged as "Couldn't save composer drafts".

Beyond this file, the other screens and classes are getting the same kind of renaming. The leftover references need a look, such as imports or the companion that no longer exists. ComposerDraft.Companion.serializer() must be the kotlinx serializer for ListSerializer to accept it.

A test should round-trip a few drafts of different kinds through save and load. It should assert that listing by kind returns them newest first by updatedAt, and that deleting by ID removes only that draft. It should also load a file with an extra unknown field and expect it to decode. A file of garbage should load as an empty list without throwing. On the cover side, saving with a cover that cannot be copied should store the draft with no cover and a null coverMime. Saving with a null cover should delete any earlier copy.